Every activity that looks up views through the base class's getView helper has to cast the result by hand, as in (EditText) getView(...). This is noisy and repeated across every screen. Lookups should return the field's own type directly, without casts.

In RegisterActivity.initViews, each field (edit_phone, edit_passworld, edit_repassworld, edit_key, register_key, relative_input1, relative_input2) is assigned with an explicit cast on getView. ForgetActivity, RecommendActivity, RechargeActivity, HistoryDetailActivity and other activities repeat the same pattern. For the casts to go away, getView in BaseActivity has to infer its return type from the assignment target, probably through a generic signature bounded by View. I still need to confirm that the helper's final form makes these call sites compile.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The cb_pro line uses findViewById with its own cast, not getView, so I leave it alone. Any call site that passes getView's result straight into a method, rather than assigning it to a typed field, may need a type hint, so those sites need a look. The check is that the project builds and that the register screen still finds each of these views.